A solid-colour fill fails on spans wider than a thousand pixels. For example, a long opaque rectangle on a 1200-pixel-wide stage does not render past that point. Opaque fills should draw correctly at any span width, so that wide stages and large shapes render properly.

In GradientSpanPainter, the opaque solid-colour branch lazily builds solidRow as exactly 1000 copies of the colour with the alpha bits forced on. Each span is then drawn by System.arraycopy of endChange - activeChange elements from it into dest. A span longer than 1000 asks arraycopy to read past the end of solidRow, so drawing fails. That happens whenever a fill covers more than a thousand pixels of one row. I want to compute advance before the allocation check and rebuild solidRow when it is null or shorter than advance. The new size is max(1000, advance), so the row only grows and short spans keep the old size. Looping the copy in 1000-pixel chunks would also work, but one larger buffer keeps the hot path as a single arraycopy. The comment needs updating to match.

For a test, I'll play a 1200-wide, 4-high movie with a blue background. It places a red rectangle whose coordinates are probably twips, covering roughly pixels 10 to 1100. The test asserts three pixels: blue at x=5, red at x=1050, which is past the old limit, and blue again at x=1150.